The list screens read HomePageData's paging fields under names that do not match what they hold. pageSize is checked against 1 to spot the first page, and pageNumber is used as the total item count. List handling should read the current page and the total count by names that say what they are. Then first-page clearing and end-of-paging logic make sense to readers and stay correct.

In SpecialListFragment.showItemResult, a result with pageSize == 1 clears listAdapter and completes the refresh. Load more then finishes once the adapter holds at least pageNumber items. In use, pageSize acts as the current page index and pageNumber acts as the total data count. The comments echo the wrong names, so anyone reading them is misled. The fix is to read currentPage and dataCount on HomePageData in the same two places and to update the comments to match. The behaviour stays the same: clear on page 1, stop when the size reaches the total.

Renaming only in this fragment would not work. WallpaperListFragment, BaseRankingFragment, ChosenListFragment, ChannelListFragment, RankingListFragment and the two Tutu list activities all read these same fields, so they all move together. The HomePageData class and whatever fills it from the response probably need the matching change. That still needs a look. A test should pin down two cases. First, a currentPage 1 result clears old items even when the list is empty. Second, finishLoadMore fires exactly when the size reaches dataCount.